The app has no DeepL settings page. Users need one screen where they can enter their DeepL API key and have it checked before it is stored, and where they can choose the model type, turn multiple formality variants on or off, and set the front-side preference. The page should show errors and validation progress, and it should be backed by the existing DeepL settings view model and stored preferences.

Right now p_2 only offers icon getters such as getVolumeUp, and there is no composable entry point that brings up the DeepL settings. DeepLSettingsViewModel exposes uiState and loads saved settings, but it has no handlers for user edits. I am adding those handlers: updateApiKey, validateAndSaveApiKey, which rejects an empty key after trimming and otherwise validates the key and then stores it, and model, formality and front updates that each save through a coroutine. In p_2 I add g, which opens a restart group and obtains the view model through q1.f_2.settingsViewModel. That helper follows hiltViewModel and takes the activity's default factory, so the page gets the same instance Hilt would provide. It also collects uiState as state and passes each callback on to q1.f_2.V. The modifier argument is null with a defaults mask of 64, so V falls back to its own default modifier.

Each lambda casts its argument: the model type to LanguageEnum, the front side to ProviderEnum, and the formality flag to Boolean. The casts have to match the types the view model expects. A Robolectric test should host the page in an activity with real view models and a real datastore. It should check that edits land in the preferences and that an empty key produces the "API key cannot be empty" error.